Paying through a host's payment URL does not work. The SDK never gets back the order behind that URL, and the current path always fails when it reaches the response. The payment server's API should let the SDK fetch that order, so the URL flow can show the merchant, cart and currency.

YPayApi currently exposes calls such as getBankLogos, getUserSettings and getOnBoardingDetails, but nothing that fetches an order by its payment URL. The use case that needs this, BackendGetOrderByUrlUseCase, borrows getOrderByUrl from StartTrxUseCase. Its parseResponse just throws a NullPointerException, so the repository can never get order details. The cleanest fix is to put the call on the server interface itself: getOrderByUrl takes an OrderByUrlRequest and returns Result<OrderByUrlResponse>, next to the other sp response types. Leaning on a use case as if it were the API is the wrong layering, and it keeps the mapping out of the caller's hands.

Once the interface has the method, every implementation of YPayApi, and probably any test fakes, must implement it. The use case switches to YPayApi and turns the response into OrderByUrlDetails. The metadata and currency converters need real conversion logic, and the repository passes OrderByUrlParams. A test should check that the request carries only the URL and that a failed Result is passed back unchanged. It should also cover a response with a null orderId and null metadata.